A dungeon entry cost bigger than one stack, for example 100 diamonds, does not survive a round trip through the cost editor. Opening the cost chest and closing it should save it back as one entry with the full amount, not split or shrunk.

The cost chest shows a large cost as several stacks, because one slot cannot hold 100 diamonds. On close, CostChestListener turns each item into an ItemSource through toCostEntry and appends every one to costs. So one cost of 100 comes back as several entries, one per stack. I want stacks of the same item merged on save. Before adding, I look for an existing entry with the same provider and name, and if there is one I replace it with an ItemSource whose amount is the sum of both. This works for any split, and it keeps the order of first appearance. One side effect: two separate entries for the same item that a user configured by hand are also merged into one. That seems acceptable for a cost.

The test sets costs.items to a single VANILLA DIAMOND entry with amount 100 and reloads. It then opens the editor with addcost, closes the inventory, and checks that the saved config.yml holds exactly that one map with amount 100. That pins down both the merge and the total.